The collection screen's scroll helpers carry an adapter type parameter, so every caller has to name an adapter type. The continuation preload listener also needs a range override at construction. Both listeners should be usable without an adapter type, and the preload listener should be constructible from just the recycler view. Call sites get simpler, and the listeners stop being tied to one adapter class.

Right now the mixin declares continuationPreloadListener as RecyclerViewContinuationPreloadListener<CollectionDataAdapter>, and builds it as an anonymous subclass from recyclerView and rangeOverride, overriding getLoadAsyncToken. The jump-warning listener is an anonymous VisibleRangeScrollListener<RecyclerViewAdapter> that keeps lastKnownFirstVisiblePosition starting at 0. These helper listeners are being made non-generic, and the preload listener's constructor no longer takes a range override. So this class has to follow: drop the type arguments on the field, the construction and the scroll listener, and pass only recyclerView. The real work is in the listener classes and must be done there. Keeping a type parameter fixed to a single adapter would just push casts onto callers.

Several things still need checking. Do the anonymous subclasses override methods whose signatures used the type parameter? Those now need the plain adapter type. The rangeOverride field is still used elsewhere in the mixin, so it likely stays, but I need to confirm the preload behavior that used it is still correct. The null check on continuationPreloadListener and clearing it in onDestroyView stay the same. A test should show that preloading still triggers near the end of the list. It should also show that the token from getLoadAsyncToken is read at load time after an edition change.